The startup code documents a refresh flow (fetch config, PIN authenticators, auth methods) that it does not perform: it wipes stored rows. The stored-state reset should clear the cleaner and record the notifier's previous version, so behaviour and docs agree.

The startup chain runs deleteAll on keyStore, pinStore, tokenStore and then configStore, joined with the short-named w() and k() calls, whose names are unclear. Its comment still describes fetching config, PIN authenticators and auth methods and then a configStore refresh. syncProfileFor calls sync.clearStores(profile) first, but its comment talks about a reload. Both comments mislead anyone reading the code, so I am rewriting them as deletions: PGP key rows, profile authenticator rows, profile rows, then authenticator rows. For syncProfileFor, the comment says the profile's PGP keys, authenticator rows and profile row are deleted.

resetStoredState currently calls cleaner.reset() and notifier.update(). What I want is for the cleaner to be cleared and the notifier to save the previous version. So I am switching to clear() and savePreviousVersion(). Those methods probably need to exist on the collaborator types, and I still need to check that in the other files. The ordering stays the same: cleaner first, then notifier. A test should pin down that order and which methods are invoked.